The BWalletMessage descriptor and accessor-table fields have positional names like message52Descriptor. A reader cannot tell which protobuf message each one belongs to. The fields, and every reference to them in the message and builder classes, should be named after the message type they serve.

Right now the DebugLinkDecision builder reaches its metadata through BWalletMessage.message52Descriptor in getDescriptorForType and BWalletMessage.message52AccessorTable in internalGetFieldAccessorTable. The message class uses the same two fields. The number only records where the type sits in the file's declaration order. Nothing in the name says it means DebugLinkDecision, so checking that a class points at the right slot means counting entries in the assigner. I plan to rename each pair after its type, for example debugLinkDecisionDescriptor and debugLinkDecisionAccessorTable. I'm not adding a lookup by name, because the assigner still fills the fields by get(n) index. The rename keeps that ordering dependency exactly as it is and only makes the names readable.

The rename has to cover the declarations in BWalletMessage, every assignment in the descriptor assigner, and each message and builder class. Any reference I miss is a compile error, so the build will catch gaps. A test should check that each class's getDescriptor().getName() matches its own type, DebugLinkDecision included, and that its accessor table resolves without failing.